The protobuf message classes in com.renberix.sdk.core import Wire and Okio types from the com.egrows.sdk.wire namespace. They should use the standard Wire and Okio libraries directly, so the SDK builds against the published artifacts and does not depend on that separate copy.

Right now every message class in com.renberix.sdk.core imports its runtime pieces from com.egrows.sdk.wire. That includes AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and internal.Internal. ByteString comes from com.egrows.sdk.wire.okio. As long as these imports exist, the SDK is tied to that package tree. The class names and how they are used match the standard Wire runtime, so I can point the imports at com.squareup.wire and take ByteString from okio. I don't expect the class bodies to change, but each file still needs a compile check. The fix is the same across this file and the other message classes. The java.util imports such as List and Map stay as they are.

I don't want an adapter layer or re-exports in the old package. That would keep the old namespace alive for no benefit. The build file probably needs the Wire runtime and Okio added as dependencies, and the old package may need removing. Any remaining references to com.egrows.sdk.wire elsewhere still need a look. A test should round-trip each message through its ProtoAdapter, encoding and then decoding, and confirm unknown fields still survive as ByteString. It should also check Parcelable behaviour through AndroidMessage.